The supplier step of the add-purchase flow is hard to read and maintain. Its fragment overrides lifecycle callbacks and calls framework methods through short, unclear names such as H0, I0, O0, Q0, V0, u0, A1, T, u and f0. LiveData observation and removal go through single-letter calls as well. Nobody can tell at a glance what runs on pause, resume or view teardown. This fragment should read like an ordinary Fragment, using the standard AndroidX lifecycle, options-menu, resource and LiveData names, in step with the other purchase, expense and sale fragments. Its behaviour should not change.

Today the fragment does the right things under names that say nothing. newInstance passes an empty Bundle through H1. onCreateView gets the shared view model with A1() and reads the section titles through T(). It builds the LinearLayoutManager with u(), then calls I1(true), P1(false) and binding.D(). The teardown hooks H0 and I0 remove the three LiveData observers and null out navigationListener. O0 handles the continue menu item. Q0 and V0 detach and reattach the text watcher and hide the keyboard. u0 sets the toolbar title and registers observers with h(f0(), ...). From the bodies I can tell these are onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume and onActivityCreated. The names don't say so, and a reader has to guess each time.

The fix is to give every override and call its standard name. That means setArguments, requireActivity, getResources, getActivity, setHasOptionsMenu and setRetainInstance. It also means binding.getRoot, getView, getViewLifecycleOwner, and the LiveData methods observe and removeObservers. For the overrides, the parameter lists and super calls have to match the real Fragment signatures. Otherwise they turn into plain methods the framework never calls. Each mapping has to follow what the method body does, not guess from a letter. For example, u0 both receives savedInstanceState and wires up observers, which fits onActivityCreated. Q0 removes the watcher and hides the keyboard, which fits onPause.

I'm keeping this a rename only. I could also restructure the file, for instance moving observer setup into onViewCreated or dropping the manual removeObservers calls now that observers bind to the view lifecycle owner. But the sibling fragments (the expense and sale CategoryFragment, ExpenseSupplierFragment) are getting the same plain translation. Mixing in a lifecycle redesign would make it hard to check that behaviour is unchanged. The comment in onDestroyView still mentions u0, so it probably deserves a look to keep it accurate.

The adapter call is the one spot that isn't a framework name. setShowEmptySections(false) becomes shouldShowHeadersForEmptySections(false) on SupplierAdapter. I need to confirm that SupplierAdapter, or its section-adapter base, really exposes that method with that meaning. ExpenseSupplierFragment still calls adapter.X(false) on the same adapter type, so the two call sites have to end up consistent. The logging in the sibling files moves to Timber. This file uses no logger in the parts I'm touching, though I should check the rest of it.

There are edge cases to keep intact. onOptionsItemSelected must still return true for action_continue and fall through to super for other items. onPause must keep removing the textWatcher before hiding the keyboard with the activity and root view. onResume must reset setSuppressNext(false) before adding the watcher back, and it is the removal in onPause that keeps the listener from being added twice across pause and resume. onActivityCreated must still use navigationListener before onDetach clears it.

A test should pin down the lifecycle wiring, since that is the part a wrong rename breaks silently. With a fragment scenario, I'd move the fragment through resume, pause and resume again and check that typing in the input fires the watcher exactly once. Recreating the view should show no duplicate callbacks from the supplier-results, lunch-suppliers and selected-supplier LiveData. The toolbar title should be title_purchase_supplier. Selecting action_continue should report the item as handled.